The handler for the keyboard's "next" and "done" actions on the Unity text rows no longer matches the text editor fragment or the application class. It looks up the fragment, its recycler and its context under names that do not exist there, so it does not build. "Next" should still move focus to the following row. "Done" should still hide the keyboard and hand the edited texts to the Unity player screen.

Right now the handler has two branches. In the first, after sending "gotoTextSecond" to SpawnManager, it takes the fragment from RenriLinMyApplication.unityTextFragment. It then asks binding.textRecycler for its layout manager and focuses the view at position + 1. In the other branch it clears focus on the row's EditText and reaches the input method service through activityContext. It hides the soft keyboard through the activity's decor view token and calls applyTexts(textList). The fragment now names its recycler rvUnityEditText. I also need to point at the static application field that holds the UnityTextFragment, which is called networkClient. That name is unclear for a fragment, but it is the field with that type, so I read it there. The input method service comes from the fragment's context field.

For "done" I won't ask the fragment to apply the texts itself. I'll have it serialise the list with buildJson and store the result in pendingName on RenriLinMyApplication.unityPlayerActivity, so the player activity picks the texts up when it is ready. Two things still need a look: that buildJson and pendingName exist with those shapes, and that the player activity is non-null whenever "done" fires. Only the fragment and textList are null-checked, and any failure falls into the existing catch. The null check on textList and the Objects.requireNonNull on the layout manager stay as they are. A test should check three things: "next" focuses the row at position + 1 when it exists, "done" hides the keyboard, and "done" leaves the JSON for the current textList in pendingName.